The servers repository's client trusts today's certificate leaves, but it also accepts any host name. It should check host names the same way the base client does. The WireGuard client, which is built from it, must keep behaving as it does now.

Today `VpnServersRepository` builds `sslClient` from `client`. It swaps in the socket factory and trust manager from the SSL context, then overrides `hostnameVerifier` with a lambda that returns true for any host. I want it to pass `client.hostnameVerifier` back in instead, so that it keeps the base client's own check. A bare builder call without an override would probably inherit it too. Naming it explicitly makes the intent clear and keeps the call chain the same shape. Once the lambda goes, the `SSLSession` import is no longer used, so I drop it.

`WireGuardRepository` derives its client from `sslClient.newBuilder()` and has been inheriting the accept-any verifier, as its comment notes. I set that verifier on its builder explicitly so its behaviour stays as before, and I update its comment to match. A test should confirm two things. `sslClient.hostnameVerifier` should equal `client.hostnameVerifier`. The WireGuard client should still accept any host name.